A comment can be given a score with four rating bars, and the score can then be dropped with the score-bar "no" button or the clear button on the top score strip. When a comment is sent after its score was cleared this way, it is not sent as an unscored comment. A cleared score should mean the comment is posted and shown with no score.

Today three places reset the score: the "no" button on the score bar (answerofrecord_pinfen_no), the reset after a comment is sent, and top_pinfen_clean. All three set scoreAValue through scoreDValue to null. The code that builds the comment request probably treats an empty string as "no score". A null then slips past that check, and probably goes out as the text "null" or breaks the request. So a score the user dropped does not end up as an unscored comment.

I could make the sending code accept null as well. But then the fields would have two meanings of "empty", and every other reader would need the same guard. Setting the fields back to "" at all three reset sites keeps one meaning, and it is probably what the fields hold before any score is chosen; I still need to check their declared start value. The bars themselves are already zeroed where needed, so only the string values change. A test should set all four ratings, confirm with the OK button, clear with top_pinfen_clean and send a comment. It should then wait for the comment list to fill and check that the first item's D rating bar shows 0.